The home-screen jobs, including the address selection job, still test results against the standalone `ResultSuccess` type. Success should be recognised through the result type's own success case, the same way in every home job. Otherwise these checks drift from how results are modelled elsewhere.

Right now `AddressSelectionJob` branches on the result. On `Failure` it sends a `MessageEvent` with the error and 2, using `send`, which suspends until the event is delivered. On `ResultSuccess<*>` it calls `trySend(NavigateEvent(null, null))`, which may drop the event. Anything else does nothing. The success test depends on importing `ResultSuccess` by itself. The plan is to match on `Result.Success` and import `Result` instead. This probably needs `Success` to be a nested case of `Result` in `app.action`, which I still need to confirm.

The other home jobs need the same switch so they all stay consistent: the rating submit job, the restaurants, banners, orders and first-page loaders, and the favorite toggle. I am only changing the match. The `send` vs `trySend` asymmetry and the empty `else` branch stay as they are. A test should pin down that a success result still triggers exactly one `NavigateEvent(null, null)` and a failure still sends the message event.